The code that builds the `info` parameter for the getPayChannels request in SdkUrls appends an empty string that does nothing. This kind of noise is scattered across the SDK. I want it removed so the code reads clearly, and the encrypted value sent must stay exactly the same.

The `info` value in the getPayChannels URL builder is currently made with a StringBuilder chain: `Dorrevik.uniqueId`, then "&", then `payParam`, then a trailing `append("")`. That last append adds nothing to the string, so it only clutters the expression. Dropping it leaves the text passed to `DatabaseUtil.sdkEncrypt` character-for-character identical. The `info` and `point` query parameters therefore do not change, and neither does anything the server receives. I keep the StringBuilder itself rather than rewriting it as plain concatenation, because this is a cleanup pass. The smallest edit keeps the change easy to check.

Other cleanups go with this one: named `Method.GET`/`Method.POST` instead of magic numbers in GsonRequest, and renaming `ScreenUtils.isLandscape` to `isNotLandscape` to match what it returns. Callers of that renamed method still need a look. A test should confirm that the encrypted `info` string for a given uniqueId and payParam is unchanged.